In the timeline task search screen, starting a new search while an earlier request is still in flight can let the old request's results show up. They may replace or mix into the results of the newer keyword or time filter, so the list shows tasks that do not match what the user typed. Only the latest search should update the list. The HTTP responses should also be released once they are handled.

Right now doSearch clears allTaskList, resets lastPageTime and reads the keyword when isNew is true. Every request, new or paging, then goes to searchTaskBySubject with the same shared getCallback. That callback has no way to tell which search a response belongs to. A slow reply to an older keyword can arrive after the user has started a new search and get appended or rendered as if it were current. Cancelling the older call would need a handle to the Call, and OkHttpClientManager.getAsyn probably does not return one; that still needs a look. So I will tag each request instead.

I'll keep a volatile int counter, bumped only when isNew is true. Paging requests inside the same search share its value and still get through. Each request captures the current value and is wrapped in a small Callback that forwards to getCallback only if the value still matches. If it doesn't match, a stale onResponse closes the response so the connection is not leaked, and a stale onFailure is dropped without a word. getCallback.onResponse never closes the body today, so I'll add a finally that closes it, which also covers the parse-error path. A test should start search A, then search B, complete A last, and check that only B's tasks appear. It should also check that a second page of B is still accepted.